The location picker and the other screens pass their callbacks around as project-specific one- and two-argument function interfaces (ArgFunction, BinaryFunction and similar). Kotlin lambdas and the Kotlin UI code can't hand those over without awkward casts. The goal is for these callbacks to be ordinary Kotlin function types, so Kotlin callers and Java classes share one callback contract.

Right now ServerListContent keeps its selection callback as an ArgFunction field. It remembers that callback through composer.changed before building the rows, and PairLambda hands each row's group id to the same kind of object. On the Kotlin side, ScreensUi has to cast its `select` lambda to ArgFunction before building the list. That cast only works if the lambda really implements that interface. A Kotlin lambda naturally implements kotlin.jvm.functions.Function1, so I'd rather type the field, the constructor parameter and the local in the composable body as Function1<Object, Object>.

This can't be a one-file edit. Every implementor and consumer has to move together: NavigatorCallback, DispatchFunction and ReferenceFunction should implement Function1. The two-argument cases should use Function2, for example ReplySupportContent and the content parameter in SettingsComposable. ScreensUi then casts to Function1. The remaining users of these interfaces, such as CanvasDrawer.settingRow's parameter, probably need a look so no mismatched signature is left behind. The "auto" row logic and the remembered-value handling stay as they are. A test should check that choosing a location, "auto" or a group, still reaches the navigator's choice callback and returns.